The browser has no way to go full screen from its menu. In full screen the soft-key bar should be hidden so the page gets the room. Pressing a soft key should bring back a bar with Menu on the left and Back on the right, so the user is never stuck. Choosing the same setting again should leave full screen.

Separately, "copy link" does nothing today. It is the entry bound to 1 in the '#'-digit shortcut menu. It should put the focused link's address on the clipboard so it can be pasted elsewhere.

The Settings submenu built near the top of the menu code has only two rows: string 38 and the shortcut-keys screen. Nothing there toggles full screen, although the code already asks isFullscreenMode() when it lays out the command bar. I plan to add a Settings row using string 245 and a negative action id, -100, so it cannot collide with the existing numeric actions. Its handler flips headerMode between 2 and 0 depending on isFullscreenMode(), which probably reads headerMode. It then hides softKeys and calls refreshAll() so the layout is redone. The "copy link" action, 28, has no case in the action switch. I will handle it by passing the current page's label (the focused link's address) to copySelection, and passing null when there is no page.

The command-bar layout currently sets status 2 whenever the app is in full screen. That would keep the bar hidden even after a soft key asks for it, so status 2 should apply only while the soft keys are also not visible. The key handler needs a branch ahead of the command bar: in full screen with the bar hidden, a soft key is consumed, and on type 2 it calls setSoftKeyVisible(true). Once the bar is visible, the soft-key label lookup has to return softMenuCommand for the left key and exitSoftMenuCommand for the right key on ordinary page panes (type 0). Other positions return null. Screens with their own soft keys, such as bookmarks or files, keep their own labels. How the bar hides again after a choice still needs a check in the soft-key code.

The action test should pin down copy link. It opens a page with a link, moves down to focus the link, presses '#' and then '1', and checks that the clipboard's first entry is that link's address. Opening the extra page changes the history, so the later rebound back key should land on page B rather than page A.